Registering with the e-mail of an account that exists but is not activated yet sets that account's password to whatever was typed. Such an account should instead be reported as already registered, with no password changed, and its owner should get in through password recovery.

Today, in the case where RegisterTask finds an existing user and getIsActive() is 0, it builds an XMLUsuario from the status check's token and the entered password and calls ServiceUsuario.EditUser. That token only shows the address exists, not that the person typing owns it. So an inactive account now returns the error_registered_user error like an active one. I can't simply reuse that path, though. onPostExecute treats that exact message as its signal to start a LoginTask, and a login against an inactive account would fail and turn into the same text. I'll add an inactiveUser flag so the login attempt only happens for active accounts, and the inactive case shows the toast directly. Two "not activated" comments are wrong after this, so I'll reword them.

The test for the inactive address should check that the toast shows error_registered_user. It should also check that the activity stays open and that logging in with the typed password returns error code 1, so no password was set.